On the pre-sale task edit screen, after a user adjusts a task's execute time and the adjustment succeeds, the whole task detail is reloaded from the server. This discards anything the user has typed or picked on the screen but not yet saved. After an adjustment, only the execute time should update, and the rest of the screen should stay as it is.

Today, the REQUEST_CODE_ADJUST_TIME branch of the activity result formats the selected date with DateUtils.DATE_FORMAT and passes it to presenter.adjustTaskEvent. When that call succeeds, onAdjustSuccess posts UpdatePreSaleTaskEvent and then calls presenter.getDetailsEvent(). That refetch probably rebuilds the form from server data, so unsaved edits on the screen are lost.

The server has already accepted the new execute time, so I don't need a round trip to learn it. I'll keep the formatted time in a field when the request is sent. In onAdjustSuccess I'll write it into task.executeTime and into the mTvExecuteTime text view, and keep posting the event so other screens still refresh. The field starts as an empty string. onAdjustSuccess should only run after an adjust request, so that empty value shouldn't reach the view, but I'll confirm the presenter never calls it any other way. A test should check that after a successful adjustment the execute-time text and task.executeTime show the chosen date, and that fields the user has edited but not saved keep their values.